Tapping the dialog action that opens the app-store page for the lab app (market details link) crashes the app on devices with no store that handles that link. It should fail quietly and leave the dialog open instead of crashing. Also, the avatar image reset on pre-API-23 devices leaves a stray 1-pixel padding. That padding should be cleared.

Right now the click handler builds an Intent with the market details Uri and calls context.startActivity directly. When no activity can resolve that Uri, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The existing comment already says the dialog should be dismissed only after startActivity returns without throwing. I'll wrap the call in a try/catch for ActivityNotFoundException, log the failure through LogUtils.debug with TAG, and return early so dialog.dismiss() is skipped. I could check resolveActivity beforehand, but catching the exception is simpler and covers the race where the handler disappears between the check and the launch. I'm catching only that one exception so other failures still surface.

Separately, in the pre-23 branch that clears the image decoration, setPadding(1, 1, 1, 1) leaves a one-pixel inset after the background is nulled. The reset should be setPadding(0, 0, 0, 0). A test should check two things: with no market handler there is no crash and the dialog stays showing, and with a handler the dialog is dismissed.